The app log currently records users' personal data: the ID card number when the real-name verification end event arrives, and the full raw server response when the backup-alert query succeeds. Logs should keep noting that these events happened, without the personal details.

In MainActivity, the delayed runnable that handles the real-name end event logs "onReceiveRealNameEndEvent, event = %s" with event.getIdCardNum(). In queryAndShowBackupAlert, a successful response logs its whole raw string, which is then parsed for fields such as idCard. That puts identity numbers into log output. I'm dropping the payloads and keeping only the fixed messages, so we still see that the handlers ran. I considered masking the number instead of removing it. But nothing in these log lines needs the value, and the raw response probably holds other personal fields too, so plain removal is the simplest fix. The control flow stays as it is: the isCreatingKey guard and the success condition are untouched.

The PersonalVerifyTest that asserted the log contained the ID number must now expect only "onReceiveRealNameEndEvent". Ideally a test would also check that the number no longer appears in the log.